In the shop's own search screen, a buyer can search the shop's lots, scroll to load more results, and then type a new word and search again. The second search must start again from its first page and list only the lots matching the new word. It must not carry over the page position or any rows from the earlier search. We need a guarantee for this, because a stale page would show an empty or mixed list to someone browsing a single shop.

The existing storefront tests cover searching inside a shop, but none of them load a second page before searching again. That sequence is where paging state could leak. A page counter left past page one would probably make the new query ask for a later page and come back empty. A list that appends instead of replacing would keep the old 花鸟 rows under the new result. I want a test that drives exactly this path through SearchShopAuctionActivity with ownerId "s1". I am not changing the screen's code, so the test pins down whatever reset it does today.

To get more than one page of 花鸟 matches, I seed the fake server with ten deep copies of lot "au2", each with a new Id and a 花鸟小品 name. This assumes au2 belongs to shop s1 and that the page size is around ten, which I should still confirm. The test types 花鸟, taps iv_search, and waits for at least ten items. It then calls autoLoadMore on srl_refresh and waits for more than ten, which shows a second page actually arrived. Next it searches 溪山 and waits for 溪山行旅图 to show. Checking the text alone would not catch appended rows, so the test also asserts the adapter holds exactly one item. Building the lots needs the Gson JsonObject import.